The VoucherAdapter view holder constructor stores each view lookup in a throwaway local before assigning the field. This makes simple wiring hard to read. Each field should be assigned directly from its lookup, with the same views and the same failure behaviour as now.

Right now the ViewHolder constructor in VoucherAdapter calls itemView.findViewById for each of five ids. Those ids are tvVoucherTitle, tvInfo, tvVoucherAmount, tvVoucherDate and tvCopy. It puts each result in a typed local such as titleView or copyView, then copies that local into the matching field. The locals do nothing. findViewById is generic, so the type is inferred from the left-hand side whether that is a local or a field. Assigning each field straight from the lookup gives five lines instead of ten and keeps the behaviour.

The existing comment still holds. A layout id that points to the wrong view type throws ClassCastException at the assignment, so the comment stays. I'm not adding explicit casts. The generic call already covers that, and casts would bring back the noise I'm removing. The same inline-the-temporary cleanup fits the other adapters and dialogs. There is no behaviour to test beyond checking that the holder still binds and that each getter returns the expected view.